The dongle list screen misbehaves in several small ways. Tapping the connected device name to disconnect does not reliably drop the link on devices that use the newer Bluetooth LE path. The "X-pointer SMART" label never appears, even when that device is the one connected. The volume keys do nothing while this screen is open, because every key press is swallowed. Each return to the screen sets up a fresh sound player without freeing the old one, and a list view is held in a way that outlives the activity. All of these should be corrected.

The disconnect handler for `devicename_state` always calls `BleSingleton.getInstance().disconnectIfAny()`. The rest of the activity chooses between two BLE stacks with `checkDeviceApi18()`. When that check is true, the live connection probably belongs to `BleSingletonGoogleApi`, so the tap asks the wrong singleton to disconnect. I will branch on the same check and leave `refreshconnect()` and the visibility changes that follow as they are. Disconnecting both singletons unconditionally would also work, but it touches a stack that was never in use, and keeping the same branch as elsewhere is easier to reason about.

The name label check has `INVISIBLE` in both branches, so `name_xpointer` can never show. The fix is to use `VISIBLE` in the branch where `txt_devicename` equals "X-pointer SMART".

`onKeyDown` returns true for every key. Only back and home need special handling, and both call `finish()`. Those two should return true right after finishing. Every other key, such as the volume keys, should fall through to `super.onKeyDown` so the system handles it. I will update the comment to match.

`onStart` calls `initSound()` every time, and `initSound()` builds a new `SoundPool` without releasing the previous one, so pools pile up on each start. I will release the existing pool first when it is non-null, then create and load the new one as now. The sound id in `soundresource` is reloaded straight after, so the released pool's id is never played. `devicelist` is declared static, which ties a view, and through it the activity, to the class beyond the activity's life. Making it an instance field removes that, but I still need to check that nothing reads it statically from outside.

The companion work on `Common` (index wrap and the drag gate reopening) lives elsewhere and already has a test. For this screen, useful checks are:
- the label is visible for "X-pointer SMART" and hidden for other names;
- a non-back key goes to the superclass while back and home finish the activity;
- on the API 18 path the disconnect reaches `BleSingletonGoogleApi`.